The local names in NestedCoordinationScrollView are hard to read. One local in the child-scroll helper is called `min`, which hides the `min` function it is built from. The fling frame position is stored in a property called `lastScrollerY0`, and its setter parameter is called `mLastScrollerY`. Please rename these so the code says what each value means, without changing any scrolling behaviour.

In the helper that scrolls a child, the local `min` holds the result of `min(childMeasureHeight - view.getScrollY(), dy)`. That local shadows the function it is computed from. The value is really the distance the child actually scrolled, and it is both passed to `scrollBy` and returned, so I'll call it `scrolled`. The reflective property `lastScrollerY0` reads and writes the base class's `mLastScrollerY` through `lastScrollerYField`. The trailing 0 means nothing, so I'll rename it `lastScrollerY` and update its two uses in the fling step, where the frame delta is computed and then the new position is stored. The setter parameter `mLastScrollerY` looks like a field rather than an argument, so it becomes `value`.

This is purely a rename, so the reflection target stays the same. Only the Kotlin property name changes, not the field name passed to reflection. The order of operations also stays the same: the delta is computed from the old value, then the field is updated before dispatching. I need to check that no other member in the class already uses the name `lastScrollerY`, so the rename doesn't collide. The sibling custom views are getting the same kind of renames. A quick fling over a nested RecyclerView should confirm that the scroll distances and the returned consumed amount are unchanged.